The rescue map's detail panel shows the runner's name, headcount and reason for help. It gives no clear age or blood type when those are missing. Responders need to see "年龄：未知" and "血型：未知" rather than a blank, so the gap is obvious.

The rescue test already checks that the map screen shows "姓名：张三", "被救援人员：1人" and "求救原因：抽筋，无法行走", then confirms the marker sits at 30.2741, 120.1551. It says nothing about age or blood type. The fixture behind it probably carries neither value, so the panel likely renders an empty label or skips the line. A responder can't tell "not filled in" from "failed to load". I want the binding code to fall back to "未知" for each field, with the label prefix kept, instead of leaving the text empty.

The test should pin down the exact strings "年龄：未知" and "血型：未知" through Screens.findText, next to the existing field checks. That way the prefix and placeholder are both fixed. The order detail amount and the profile's totals get exact-value checks too.